Self-registration's blocked-name check is backwards. It flags a name only when the name is a substring of a blocked entry, so fragments like "ABC" get rejected while a name that contains a blocked entry gets through. A blank name is blocked too. The check should reject names that contain a blocked entry.

Today `isBlocked` lowercases and trims each blocked entry and then asks whether that entry contains the lowercased, trimmed text. The comparison runs in the wrong direction. With the entry "abc def", the text "ABC" is rejected but "abc defg" passes. A text that is blank after trimming is contained in every string, so it matches any entry, and an empty entry never matches any non-blank text. The intended rule is the reverse: the text must not contain any blocked entry.

I'll swap the operands so the trimmed, lowercased text is checked for containing the entry. I'll also skip empty entries, because once the operands are swapped an empty or whitespace-only entry would match every name. Matching stays case-insensitive with `Locale.ROOT`, and the `blocked!!` dereference stays as it is. The unused `words` split also stays. The comment above the function needs to describe the new direction. Tests should pin down that "abc defg" is blocked and "ABC" is not against "abc def", that mixed case still matches, and that a list holding an empty or blank entry does not block ordinary names. Callers may have relied on the old behaviour, so they still need a look.